Many game screens, SwitchScene among them, read the exit arrow's Y position right after attaching its click listener and never use the value, either as a discarded call or as an unused local. These dead reads clutter the setup code and trigger unused-variable warnings. They should go, with no change to behaviour.

In SwitchScene the arrow gets a tween to 1 with SwitchNoOpCallback, then SwitchArrowClickListener, and then a bare arrow.getY() whose result is thrown away. After that comes the endless pulse: 0.7 s to 0.9 and back, repeat(-1, 0). The pulse only changes scale, so nothing downstream needs the Y value. The same leftover appears across the other screens, sometimes as a plain call and sometimes stored in a local like exitObjY, startY or pulseY that nothing reads. I'll delete every one of these instead of adding suppressions or putting the value to use, since none of the animations depends on position.

getY() on an actor is probably a plain getter with no side effects, so dropping it should leave behaviour unchanged. That is worth confirming for any custom widget type that might override it. I also need to check that no named local is read later in its method, for example arrowYCenter, which is declared final and might be captured by an inner class. No new test is needed. The existing screens should still compile, and the arrow pulse should behave as it does now.